The word info screen is built in a way that makes it hard to keep lean. Today the whole screen reads the character list and the current selection at the top, so any change to either redraws everything, including the app bar. The header, details, stroke view and character buttons are also split across helpers that the screen wires together by hand. I want the screen to behave exactly as it does now, with only the list content reacting to those two pieces of state. I also want the redundant aliases on the level and section enums gone so each concept has one name.

Right now WordInfoView reads viewModel.words and viewModel.word through delegation at the top of the composable, next to the Scaffold. Compose tracks those reads in the screen's own scope, so every time SplitWordJob updates the character list or a tap changes the selection, the whole screen recomposes. The lazy column then builds two items from helpers in this file. WordInfoSection draws the header, the details and, when there are characters, a box at least 250.dp tall that holds a StrokeView for the selected character. ContainedInSection draws a bold "Stroke" label and one Button per character, and each button reports its character through SearchCharAction.

I plan to move the state reads into the list content itself. I will pass the State objects, not their values, into a builder that adds the items to the LazyListScope. That way only the items that read the list or the selection recompose. I could keep the two helpers and read state inside each of them, but then the caller still needs the list to decide whether to add the character item at all. Putting the whole item block in one place keeps that decision next to the read. Once that builder exists, WordInfoSection and ContainedInSection have no callers, so they go, along with the Box, Row, heightIn, Button, FontWeight, sp and StrokeView imports. WordInfoDetails stays as it is.

The behaviour has to survive the move. While the list is empty, there is no stroke area and no character row. While the list has characters but nothing is selected, the stroke area still takes its minimum height but stays blank. A tap must still go through SearchCharAction with the tapped character.

Separately, I am removing the duplicate names: TestType's id, type, label() function, byLevel and find, and TestItem's id. Callers such as TestListView switch to the label property, and the KDoc drops the aliases. The unused DashboardScreenContent wrapper goes too. A test should check that an empty list shows neither the stroke area nor the buttons. It should also check that tapping a character button shows its stroke view. Whether the removed level-card navigation test needs a replacement still needs a look.